The remote-connection helper still calls the old preference accessor for the stored blackboard JSON and the old toast call. Across the app these helpers have been renamed. The helper needs to use the current names so it compiles again and keeps its reconnect behaviour: read the saved blackboard, connect by device id, and show the reconnecting toast.

Today `connect()` checks `HHApplication.skipRemoteConnect`, parses `UserPrefs.getBlackboardJson()` into a `BlackboardDTO`, and, when the device id is not empty, gets the `WebRtcRemoteController` for it. `reconnect()` always shows the `tip_reconnecting` toast through `ToastUtils.show` and then calls `connect()`. These utilities are being renamed project-wide. The other callers move from `show` to `showShortToast`. The blackboard preference getter becomes `getBlackboardInfo`. This file needs the same two renames, or it stops compiling.

I only swap the call sites and change no logic. The null check on the parsed DTO and the empty-device-id guard stay as they are. So does showing the toast before the connection attempt. I still need to check that `getBlackboardInfo` returns the same stored JSON string as the old getter. I also need to check that `showShortToast` takes a context and a string. A quick test should confirm that `reconnect()` still shows the toast even when `skipRemoteConnect` is set.